The exam and task notifiers each keep their own hand-written "one day in milliseconds" constant. This duplicates a value the Android platform already provides and risks the two copies drifting apart. The wanted outcome is for both reminders to take their one-day span from the platform's standard constant. Exam reminders at 7, 3 and 1 day(s) and the once-per-task reminder for tasks due within a day should fire exactly as they do today.

ExamNotificator defines a private DAY_MILLIS of 24L * 60 * 60 * 1000. It uses it to decide whether an exam is close enough for each threshold in DAYS: it skips a threshold while exam.getTimeMillis() - now exceeds DAYS[i] * DAY_MILLIS. TaskNotificator holds the same private constant and adds it to System.currentTimeMillis() to get its due cutoff. I want both classes to use android.text.format.DateUtils.DAY_IN_MILLIS and to drop the local copies. I don't want to move the constant into ServiceConstants, because the framework already supplies it and a shared project constant would be one more thing to maintain.

DateUtils.DAY_IN_MILLIS is a long equal to 24 hours, so the value and the arithmetic stay the same. DAYS[i] is an int, and multiplying it by a long still promotes to long, so there is no overflow concern. The strict ">" comparison and the preference-key logic stay as they are. I need to add the DateUtils import in both files. A test should pin that an exam exactly DAYS[i] days away still triggers that reminder and one a millisecond further does not. It should also check that tasks within 24 hours are still picked up.